Two public method names on the exam base fragment mislead whoever reads or calls them. The method that reports whether the fragment is current actually means the view is created and the user can see it. The method named for submitting the current answer does more: it records the timing interval, submits, and restarts the timer when the user leaves a question. Rename both so each name says what the method does, with no change in behaviour.

Right now isCurrentPage returns viewCreated && userVisible, and nothing in it compares against a pager position. "Current page" suggests that kind of check, so a reader can easily misread a parent/child visibility test as one. Calling it isVisibleAndReady states exactly the two conditions it combines. The method named submitCurrentAnswer returns early when suppressSubmit is set. Otherwise it records the interval, submits, and restarts the timer. That is the work done on leaving a question, not a plain submit. Someone calling it in the hope of a one-off submit would also reset the timer without meaning to, so onLeaveQuestion fits better. I'm only renaming, not splitting the method into a submit part and a timer part. The comment says the order matters and that suppression skips the restart too, so keeping it as one unit is the safer choice.

Inside this class I update the child loop that fires the deferred onBecomeVisible and the waitingForParent assignment in the visibility branch. Their logic stays the same. Both methods are public, so subclasses and other callers probably use the old names, and I still need to find and update them. Any overrides of submitCurrentAnswer matter most, because an override left under the old name would compile but silently stop being called. Existing tests for deferred visibility and submit suppression should pass unchanged once only the call names are updated.